Preference keys such as "key_words" are written as raw string literals wherever they are used. A typo in any one place would silently read or write the wrong preference. The aim is for every site that touches a given preference to refer to one shared, named key, with behaviour unchanged.

In MainActivity, the keyword download saves the JSON to SharePreferenceUtil under the literal "key_words", but only when compareKeywordsVersion reports a change. compareKeywordsVersion first reads the stored value, also under "key_words". The same string appears twice in this file. If someone edits one copy and not the other, the version check stops finding the stored data and the keywords get rewritten on every download. HomeFragment has the same problem with "home_guide" and "create_class_guide". A simple find-and-replace would keep the duplication. Instead, I'm putting the keys as constants on SharePreferenceUtil, next to the getters and setters that use them.

SharePreferenceUtil needs a KEY_WORDS constant whose value is exactly "key_words", so values users already have stored are still found after an update. Other literal uses of "key_words" elsewhere in the project still need a look. A test should write keyword data through the setter and confirm that compareKeywordsVersion returns false for the same version and true for a different one.